Model elements such as Sprint still save and load through the old property-map type. The rest of the model is moving to a JSON object representation. Sprint's persistence needs to produce and read JSON objects so it stays consistent with its base class and the other elements.

Today Sprint overrides r_save to return a PersistedProperties built from super.r_save. It writes startDate and its other fields only when they differ from their defaults, so nulls, null collections and a state of 0 are omitted. Its r_load takes a PersistedProperties and first delegates to super.r_load. The base element hierarchy, including DescribedElement, is switching these hooks to JsonObject. ModelWrapper and SortSettings are being changed the same way. An override with the old parameter type would no longer override anything, and the return type would no longer match.

The smallest correct step is to change only the signatures and the local variable type to JsonObject. The omit-defaults logic and the r_saveSetProperty calls stay as they are, which probably means r_saveSetProperty now accepts a JsonObject; that is worth checking. A test should round-trip a Sprint with a null startDate and state 0. It should confirm that those keys are absent and that the fields load back at their defaults.